This file carries two public helpers for rounded-rectangle corners: a check for whether all four corners share one symmetric radius, and a builder that gives every corner the same radius. They sit among unrelated data and UI code. They should no longer live here, so this file stays focused on what it is for.

Both helpers work on dm6 and have nothing to do with their neighbours, which read foreign-key rows and submit codes. isUniform takes the packed radius in rect.e and checks that its high and low 32-bit halves are equal. It also checks that e matches f, g and h. createUniformCorners splits the packed Long f into two floats and packs them back. With raw bit conversions that round trip probably gives back the same bits. It then passes that one value to dm6 as all four corner radii. Neither function uses anything else in this file, so I can take both out cleanly. I am not changing what they do, so the bit layout and the equality rules are not up for debate here.

The real risk is callers. Both functions are public, so every reference across the project needs a look. Each caller has to move to wherever the behaviour now lives, or inline the equivalent logic, with the same semantics. A test should check that corners built from 8f and 8f give 0x4100000041000000 in all four slots, and that the result counts as uniform. It should also check that an asymmetric radius, or one corner that differs, does not count as uniform.